The splash screen's login and version-check code is hard to read and easy to misread. In the profile-update callback, a local variable has the same name as a field of the fragment, so it is unclear which object gets filled, logged and saved. Other names are vague, such as a bare `i` for a result code. One version number is converted to an integer when it probably already is one, and the dialog result is checked against a bare `1001`. Clean this up so the intent is obvious, with no change in behaviour.

Two places in the fragment log in to the community service and cache the user. In the `updateProfile` response handler, the code turns the JSON into a `CommUser` named `cm_user`. It then builds a `MyCommUser` in a local named `commUser`, copies age, name, icon URL and gender into it when present, and saves it under "cm_userinfo". The fragment also has a field called `commUser`, and the log line in that block has to write `SplashMyFragment.this.commUser` to reach it. So the same name means two different objects three lines apart. The login `onComplete` handler does the same copy into a `MyCommUser` called `cm_user`, while the SDK's `CommUser` there is called `commUser`. Across the two blocks the names swap meanings, which is the real readability problem.

I'm renaming the `MyCommUser` local to `mycommUser` in both blocks. That ends the shadowing, so `commUser` in this code means either the field or the `onComplete` parameter. It also makes the two blocks read alike. `mycommUser` is already the name used for the same object in the login fragment. I'd rather rename the locals than the field, because the field is probably used elsewhere in the class. Renaming it would spread the edit without making anything clearer. The explicit `SplashMyFragment.this.commUser` in the log stays as it is. I'm only removing the ambiguity around it, not changing what gets logged. In `onComplete` I'm renaming `i` to `code`, matching the same callback in the other fragments.

In the version check, `Integer.valueOf(checkUpdate.getVersioncode())` is compared with `versionCode`. The getter probably already returns a number, so the wrapping only adds boxing and unboxing, and I can compare the value directly. I need to confirm the return type on the model class first. If it were a `String`, dropping `valueOf` would stop compiling rather than quietly change anything. `getMincode()` keeps its `Integer.valueOf`, since I'm not touching that call here.

In `onActivityResult`, the result is compared with the bare literal `1001`. `VersionDialogMustFragment` already holds that value as `RESULT_UPDATE`, but the constant is private. I'll loosen it to package-private, which probably works because both classes share a package. Then the splash code can refer to it by name instead of repeating the number. Making it fully public would work too, but it's wider than this caller needs. The fallback for a missing extra, `android.R.string.cancel`, stays as it is. It can't equal 1001, so that path still falls through to the non-update branch.

The same kinds of renames belong in the sibling screens: the `onComplete` callbacks in the login code, the counters and grid indices in the doctor detail screen, and the dialog builder in the profile screen. They're separate edits in other files, and none of them depends on this one.

Nothing here should change behaviour, so a test should pin the current behaviour down. After either login path, the object saved under "cm_userinfo" should hold the age, name, icon URL and gender of the returned user. A negative age or a null field should be skipped. A dialog result equal to `RESULT_UPDATE` should start the download and finish the activity. A server version code above the installed one should still show the optional update dialog.